The equation parser in the linear solver names its result container as if it held three lists, but it actually returns four: variable text, coefficient, letters and side. The name should match the contents so that readers and callers who index into the result aren't misled.

Right now parseEqn in LinearSolver builds a list named allThree. It adds four lists to it, var, cof, letters and theSide, and returns it. The doc comment above the method already includes the side list in its example. That stale name makes anyone reading a caller wonder whether get(3) is valid. I'm renaming the local to allFour. Behaviour doesn't change: the same lists go in, in the same order, and the method signature stays as it is.

The same misnomer appears in the parallel parseEqn methods and in their callers in LinearInequalitySolver, QuadraticSolver and SimultaneousSolver, including allThree1 and allThree2. I'll rename those too for consistency. While I'm there, I'll fix other misleading names, namely SimCrammerSolver and the toImageLoader mail intent. The doc comment does not need updating to mention the side list. Since this is a pure rename, existing tests only need to confirm that parseEqn still returns four lists in the same order.